On the top screen, when a Firestore query for cards or users fails, the loading spinners stay on and the page is never fetched again. The list stalls with its marker row spinning forever. On the users tab, a failed first load leaves the tab empty for good. After a failure the spinners should go away, and the same page should be requested again: by its marker row, or for the first users page, by opening the tab again.

Right now `cardsLoading` is cleared only in the success branch of the cards query's onComplete, and the comment says so. The users query probably works the same way with `usersLoading`. In the error branches the code only logs. So `loadingBar` stays visible and the loading flag stays true, and nothing asks again. `cardsPage` and `usersPage` were already incremented before the request, so the page counter also points past a page that never arrived. For the users tab the animation-end callback fetches only while `usersPage == 0`. After a failed first fetch it stays at 1, so the tab never retries.

The fix is to undo the attempt in each error branch. I clear the loading flag, hide `loadingBar`, and decrement the page. If the page is still above 0, I call notifyDataSetChanged on the matching adapter so its marker row is drawn again and can trigger the next request. When users drop back to 0 there is no marker row to refresh. Instead the existing `usersPage == 0` check in the tab callback handles the retry, so I only update its comment. I would rather step the page back than add a separate retry flag, because the page counter already drives both the marker row and the first-load check. A test should fail a page load with access denied and assert that the spinner is hidden and the counter restored. Then, with access allowed again, it should check that scrolling to the marker row or reopening the users tab loads the page.